Premium users who search from the categories screen with more than two characters don't get their search text passed to the quotes search screen reliably. The search screen should open with the typed text so it shows matching quotes right away.

Right now CategoriesActivity refers to QuotesSearchActivity without importing it from com.velmerel.view.search, so that reference probably doesn't resolve, even though the SuggestionsAdapter from com.velmerel.view.search.adapters is imported. The extra is also passed under a hand-written "extra_word_search" key. If the search screen reads its text under a shared key, which I still need to confirm, that literal won't match, and the screen opens with nothing to search. Premium users get to this path when editSearch holds more than two characters. Non-premium users with more than two characters go to PremiumActivity, and that branch stays as it is.

I'll add the import and pass the text under app.util.IntentExtras.SEARCH_TEXT, so the key comes from a single shared definition and not a repeated literal. I still need to check that QuotesSearchActivity reads the same constant, and whether any other launcher of that screen still uses the old literal. A test should start the search as a premium user with a three-character query and assert that the launched intent targets QuotesSearchActivity and carries the text under SEARCH_TEXT.